The postal code field on the delivery restaurants screen misbehaves in two ways. Its input configuration has no text class, so it may not act as a normal text field with capital letters. And when the location can't be retrieved, the error message is written into the field as its text, so the user has to delete it before typing. The error should appear as a placeholder and the field should be left empty, ready for input.

Right now mPostalCodeEt.setInputType is given only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag meant to modify a class. With no class bits set, the type probably isn't treated as text, and the keyboard may not honour the capitalisation. I'll combine it with TYPE_CLASS_TEXT so the field is plain text with caps characters. Postal codes mix letters and digits, so a number class wouldn't fit.

showErrorCannotGetPostalCode calls setText with msg_cannot_retrieve_location, which puts the message in as real content. It could then be read back as a postal code, and the user has to clear it by hand. I'll clear the text and set the message as the hint, so any earlier entry is removed and the placeholder shows. I'll keep the null guard for calls that come before onCreateView and reword its comment to match. A test should check that after this call the text is empty and the hint equals the message, and that the input type includes both the text class and the caps flag. The existing hint text from the layout is overwritten, which I accept.